After one PID signing finishes, the next signing does not get its full polling window. The poll counter carries over from earlier calls, so later calls can time out after very few polls. Separately, when the server rejects or expires the token, signing is retried with no limit. Each retry also leaves the previous attempt's trace open. Every signing should get its own 20 polls. A rejected token should be refetched at most once before the error is reported, and every attempt's trace should be closed.

Today `retryCount` in `PidCaptureTask` only ever grows. The doc comment says outright that neither the success nor the failure branch resets it, and the timeout branch does not reset it either. Once earlier calls have used up polls, a later `signPid` call reaches the `i >= 20` check early and reports `ErrorInfo.ConnectionTimeout` almost at once. I want to set the counter back to 0 at the three points where a poll ends: a success flag is found, a failure flag is found, or the timeout fires. I also need to update the comment to match.

I won't reset it on entry to `signPid`. The poll loop probably re-enters through `RetrySignTask`, and a reset there would stop the timeout from ever firing. I reset before invoking the failure callback on timeout. That way, if the error handler starts a new signing from inside that callback, the new signing begins at 0.

For tokens, `CaptureErrorHandler` calls `signPid` again on rejected, expired or invalid tokens with no bound. It also returns before `stopTrace`, so traces leak. I'll add a `tokenRetries` field on the task. The handler gates the retry on `tokenRetries < 1`, increments the field and stops the trace before retrying. On success, and on any error it reports, it resets the field to 0 so the next signing gets its own retry.

Tests should cover several cases. Two consecutive `signPid` calls should each poll 20 times. A token rejected twice should produce exactly one retry and then the error. Each attempt should stop its own trace.